When a user types a total floor value that is not a whole number into the house release form, validation crashes with a NumberFormatException instead of showing a message. Non-numeric or otherwise unparseable total floor text should be rejected with the existing "请输入正确的楼层" dialog, the same way zero or negative values already are.

In the validation method, after checking that getPrice() is non-empty (it shows "请输入总楼层" when empty), the code calls Integer.valueOf on that text and compares it with zero. It is odd that getPrice() supplies the total floor, but that is the field the messages refer to, so I leave it alone. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as letters, decimals, stray spaces or values beyond int range. Nothing catches the exception, so it escapes and the user gets a crash instead of the dialog. The comment next to the branch even records this.

I add a small private static helper, parseIntOrZero, that wraps Integer.parseInt and returns 0 when parsing fails. Folding bad input into zero lets the existing "<= 0" branch handle it, so it shows the same message and returns false, with no new branch and no new text. I prefer this to a try/catch around the whole condition, which would clutter the if/else chain. I also update the comment. A test should check that "abc", "1.5" and an overflowing number each show "请输入正确的楼层" and return false, that "0" and "-1" still do, and that a valid positive value gets past this check.